The Paragraph dialog's setup code passes bare integer literals where Swing and AWT expect named constants. The titled-border fonts are built with a style of 1, and the preview label's vertical alignment and vertical text position are set to 1. Anyone reading or maintaining the dialog has to know that 1 means bold for a font and top for label placement, and these magic numbers are easy to misread or copy into the wrong place. The dialog should state its intent with the standard named constants, and its appearance must stay exactly the same.

In ParagraphDialog, the panels contentPanel, generalPanel, indentPanel, spacingPanel and previewPanel each get a titled border. Each border font is created as new java.awt.Font("Tahoma", 1, 11). The previewLabel also calls setVerticalAlignment(1) and setVerticalTextPosition(1). The code runs correctly, but the literal 1 carries two unrelated meanings here. In the Font constructor it is the style argument, which equals Font.BOLD. In the JLabel setters it is a SwingConstants value, which equals SwingConstants.TOP. Nothing in the source says either of these things, so a reader has to look up the API to know the titles are bold and the preview text is top-aligned.

I will replace each literal with the constant whose value it already holds. That is java.awt.Font.BOLD for the five border fonts and javax.swing.SwingConstants.TOP for the two label calls. Both constants equal 1, so the compiled behavior does not change. I will write them fully qualified, matching how the surrounding code already writes java.awt.Font and java.awt.Color inline. That avoids adding imports, and avoids a clash with whatever Font-related names the file may import. I could instead pull the repeated border construction into a helper. That would be a larger restructuring of layout code, so I am keeping this to a pure readability fix. I also could have used JLabel.TOP, since JLabel implements SwingConstants, but naming SwingConstants directly makes the source of the value clearer.

I need to pick the right constant for each call. setVerticalAlignment and setVerticalTextPosition both accept TOP, CENTER and BOTTOM from SwingConstants. A value of 1 is TOP for both, not NORTH or some other constant that happens to share the number. For Font, style 1 is BOLD, while PLAIN is 0 and ITALIC is 2. This change only touches literals in these spots. Any other bare integers elsewhere in the file would need a separate look.

Because the constant values are identical, no test should see any difference. If I wanted to pin it down, a check could build the dialog and assert two things: each titled border's font is bold Tahoma at size 11, and previewLabel reports TOP for both vertical alignment and vertical text position. Beyond that, compiling the file and opening the dialog once is enough to confirm nothing shifts.